Several problems on the US stock list come from stale or repeated work. Quote updates reach only the Dow 30 section currently on screen, so the other sections show old prices when the user switches. The header's ad can be overwritten by a slow load from an earlier bind, so a recycled header shows the wrong ad. Each rebind of the index pager adds another page-change listener, so page changes fire more and more often. The index pager can crash when there are too few quotes to fill a page. All four should be fixed.

In the quote-refresh path of the items holder, `oldValueQuotes` is built by flattening `getQuotes()` from every component in `allList`, and incoming quotes are then matched by symbol against that list. For `dji30`, `getQuotes()` probably depends on the current `djSection`, so only the visible section's quotes take part in matching. Quotes in the other sections never get refreshed and are stale when the user switches. I want the Dow 30 component to contribute every section's quotes. The component's output seems to depend on `djSection` with no per-section accessor I can rely on, so I'll add a small helper. It saves `djSection`, walks `DjSection.values()`, sets each one, collects `dji30.getQuotes()`, and restores the saved value. I wrap each call in `runCatching` with an empty-list fallback because a section with no data might throw. That must not break the refresh or leave `djSection` on the wrong value. The identity check `it === dji30` keeps the other components unchanged. Restoring the section is the edge case that matters most, because the later `notifyDataSetChanged()` redraws with whatever section is set.

In `UsStockHeaderVH`, the bind starts a new `CoroutineScope(Dispatchers.Main).launch` each time. It loads an ad and writes `titleAdContent` and the icon views, and nothing cancels it. When the holder is rebound or recycled, an earlier coroutine can finish after a newer one and put its ad into the view. I'll keep the coroutine in an `adJob` field, cancel it before launching the next one, and call `ensureActive()` right after the ad is resolved and before any view is touched. Cancelling alone only works if the ad fetch suspends in a way that responds to cancellation. `ensureActive()` covers the case where it doesn't, because a cancelled job then stops before writing. A fresh scope per bind is still not tied to any lifecycle. Moving to a view-scoped coroutine would be cleaner, but the job handle fixes the race with minimal disruption.

In `USQuadIndexVH.bindData`, a new anonymous `OnPageChangeCallback` is registered on every bind and never removed. After several rebinds, one page selection posts `setIndexPage` several times. That call probably redraws the slider row and can loop back into more binds. I'll make the callback a single field and unregister it before registering it. Unregistering a callback that is not registered should do nothing, so this is safe on the first bind. I keep the registration after `setCurrentItem(indexSpanValue, false)` as it is now, so restoring the page on the first bind does not itself fire the callback.

In `IndexPagerAdapter.onBindViewHolder`, pages up to position 2 bind whenever `quotes` is non-empty. The code then takes the page's chunk from `quotes.chunked(4)`. With fewer than `position * 4 + 1` quotes, that chunk does not exist and indexing it crashes. Changing the guard to `quotes.size > position * 4` ensures the chunk exists. A short final chunk still binds, and pages with no chunk stay unbound, as the existing comment describes for the empty case.

Nothing outside this class seems to need to change. I should still check that `dji30.getQuotes()` has no side effects beyond reading `djSection`. Switching the section inside the loop must not trigger UI updates. The new imports needed are `Job` and `ensureActive`.

Tests should check four things. First, a quote update for a symbol in a non-selected Dow section lands in that section, and `djSection` is unchanged afterwards. Second, rebinding the header twice with a slow first ad load leaves the second ad on screen. Third, after several binds of the quad index holder, one page selection calls `setIndexPage` exactly once. Fourth, binding pages 1 and 2 with, say, five quotes neither throws nor binds page 2.